Every Tapiz panel is filled with the colour passed to whichever Tapiz was constructed last, not its own. Panels made with different colours all end up showing one shared colour. Each panel should keep and paint the colour it was given at construction.

Right now the constructor writes its colour argument into ctre. ctre is a static field that starts as (220,100,10), and paint fills the inner rectangle with it. Since the field is shared by the class, each new Tapiz overwrites the colour of every panel built before it. A comment even admits this. So any repaint of an older panel picks up the newest panel's colour. The default value of ctre is also lost the first time any panel is created.

The fix is to give each panel its own colour. I'll add an instance field cpanel, set it in the constructor, and have paint fill with cpanel instead of ctre. I'll leave ctre as a static with its default value, because other code may still read it and that needs a look. The border drawing with cdos and the cuno background stay the same. A test should create two panels with different colours and check that the first one still fills with its own colour after the second is built.